Choosing "Chọn máy chủ" (choose server) from the in-world settings menu brings up the server list, but nothing else happens. The player stays in the world and the connection to the current server stays open. Picking a different server from that list therefore does not reach it: the next login still goes to the old server. Choosing the server from inside the world should leave the world and close the connection, so that picking another server and logging in connects to that server and shows its characters. Right now, switching servers mid-session does not work.

At the moment the second item of the world settings menu, "Chọn máy chủ", runs RefreshCommand2. As far as I can tell, that command only brings up the server menu. The existing test, fChangeServerShowsTheServerList, only checks that ServerMenu.getInstance() becomes the current screen. So the world player stays set, Connection2 stays connected, and a later login reuses whatever connection and state are already there. Picking another server in the list is a no-op in practice.

The fix is to bind that menu item to RestartGameAction instead. That action probably already tears down the world and the connection before it returns to the server list. I would rather reuse it than extend RefreshCommand2 with cleanup logic, because duplicating the teardown risks the two paths drifting apart. I still need to confirm that RestartGameAction lands on ServerMenu and not on some other screen, since the test will assert that.

The test needs a second real server, so it has to know the first one's port. I'll keep the return value of GameHost.enterWorld in a static field. The test then starts another server on NetworkTest.freePort() and creates a character named "Other…" on it through a Peer. It populates ServerMenu.serverNames/Hosts/Ports/Flags with the two local entries.

After the menu choice, the test pins down three things: the server menu is on screen, GameCanvas.world.player is null, and the connection is no longer connected. Then it presses KEY_NUM8 and -5 to pick the second entry and expects the login screen. It resets SlotChooser.instance and runs a LoginTask, then waits until the slot chooser is on screen and checks that its first actor is named "Other…". That name proves the login went to the second server and not the first. It also checks that the second server's log shows two requests of type 1 and that the first server's count did not grow during the login.

Cleanup matters, because later tests still expect the original server. A finally block disconnects, destroys the second process, waits for it to exit, and points the client back at the saved port.